When I add a new end in the process designer page and then click the page's own Undo, or delete the existing end and undo that, the process model recovers: its end points back to "finish" and the saved process file is right. The diagram file saved beside it does not follow, though. It can still hold the undone end1, or lack "finish". After an undo and a save, the diagram should match the model: no new end, and the original end present. Otherwise the designer reopens a picture that disagrees with the process.

The existing check in ProcessDesignerChecks covers only the model. It creates an end through newFigure and undoes it with undoInPage. Then it deletes "finish" via removeSelections and undoes that too. It saves once through editor.doSave on the display thread and reads back only the process file. Nothing reads the diagram file, so a stale diagram goes unnoticed. In ProcessMutiPageEditorPart's save path, the diagramContent the page produces is probably never written into the diagramEditor's document before diagramEditor.doSave runs. So the diagram editor saves whatever its document last held. The fix I have in mind is to set that document from diagramContent just before the save, so the file reflects the page's current state. The alternative is to patch each undo path to push the diagram. That would scatter the sync and miss other edits. Doing it at save time covers every path.

For the test, I want to save at two points, so I'm pulling the syncExec save into a small helper. It saves the editor and returns the text of orderProcess.diagram, read from the process file's parent folder. After undoing the new end, the diagram must not contain "end1" and must contain "\"finish\"". After undoing the delete, it must contain "\"finish\"" again. Of the two, this second case matters most: the figure was gone from the page and has to come back in the file.

The final read of the process file stays as it is: end="finish", the finish place, and no end1. That way the model and diagram are checked together. Saving twice in one check is fine, because each save simply overwrites both files.